When a user cancels an order from the account screen, the row shows "ملغي" at once. Once the list rebinds (scrolling, a data refresh), the row shows the old status again and the edit and cancel controls come back. A cancelled order should stay shown as cancelled.

Right now a successful callCancelOrderAPI touches only the holder's views. It sets holder.status to "ملغي" and hides edit_layout. The Order objects in cats never change. Any later onBindViewHolder for that position rebuilds the row from the unchanged Order, so it brings back the old status and, probably, the edit and cancel controls. The views are recycled and only reflect the model, so the fix belongs in the model.

In onResponse I look up the Order in cats whose getId() equals order_id and set its status to "ملغي". I match by id, not by holder position, because the position may have moved while the request was in flight. I keep the direct view updates so the change shows immediately. Order needs a setStatus, which is a small addition. I still need to check that the bind logic hides edit_layout when the status is "ملغي". The test should cancel, call notifyDataSetChanged, lay the list out again, and then assert that the row still shows "ملغي" and that edit_layout is GONE.